On the join screen, a user who picks an industry and then a region where no project of that industry exists should see an empty list. The list must not keep showing earlier results or ignore the region. We want this combined-filter case covered so it cannot break unnoticed.

The join list fragment filters projects by industry (hangye_layout) and by region (diyu_layout), and each filter opens a picker in listView2. Picking 教育 narrows the list to 小书童托管 and 星空画室. The part I worry about is the next step. When the region 北京 is also chosen and the server returns nothing for that pair, the adapter probably keeps the previous rows, because an empty page may not clear the data. It is also possible the region choice replaces the industry filter instead of combining with it. I still need to look at how the fragment builds the request and handles an empty response.

The test should follow what the user does. Open the join tab, pick industry row 3, settle, and check the two education projects. Then pick region row 1 and settle again. Assert that diyu_tv reads 北京 and that the adapter count is 0. Checking the label confirms the right row was picked, so an empty list can't come from a wrong selection.